The library's digest engine still goes by the awkward name `MessageDigest2` in `com.normerio.hsjpki.crypto`, and every caller and provider has to use that name. Callers would like to write `MessageDigest.getInstance(...)` in the same package, matching the usual JCA name. The rename should change nothing else: algorithms, the "hsjpki" provider, exception handling and digest output should all stay as they are. Otherwise existing derived keys and fingerprints break.

In the sealing and unsealing paths, `SealedObject` gets an MD5 and a HAS160 engine from the "hsjpki" provider through `MessageDigest2.getInstance`. It digests the key bytes with both and builds a 36-byte buffer from the results. Other callers use the same type: ASN1Info's MD5 digest, the X509PublicKeyInfo fingerprint, the PBE ciphers, AlgorithmID, and the PKCS signed-data classes. The MD5 and HAS160 providers extend it. The class is being renamed to `MessageDigest` in the same package, so every import and declaration has to follow. Nothing here can keep the old name unless I leave a deprecated subclass behind. I'd rather not do that, because the providers need to extend the one real base class and a shim would give two types for the same thing. Though the package doesn't change, it can still clash with `java.security.MessageDigest` in any file that imports both, or in a file of that same package that imports `java.security.*` and meant the JCA class. That needs a grep.

Here the change is only the import and the four local declarations. The algorithm names, provider string, and `digest(key)` / `digest(decryptionKey)` calls stay as they are. So does the surrounding try block, which still depends on `NoSuchAlgorithmException2` and `NoSuchImplementationException`. Other files still using the old name need a look too, including the SHA-1 provider and any tests. A test should seal an object and unseal it with the same key and get the original back. Ideally it also checks that a sealed blob made before the rename still unseals, so the derived key material is known to be unchanged.